The generated view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper takes the root view first and the ID second, so these calls are wrong. Every binding class needs its lookups to match the helper's argument order so the bindings compile and find their child views.

In DeleteBrowsingDataItemBinding.bind, each child lookup for checkbox, subtitle and title passes the resource ID first and rootView second. The other binding classes that change with this one, such as OverlayAddOnProgressBinding, LoginsItemBinding and PreferenceNoWidgetBinding, have the same swapped order in every lookup. That points to a single convention for the helper, root view first and then ID. Every call site has to follow it, because an int and a View cannot stand in for each other.

The fix is to swap the two arguments at each call and leave the rest alone. The nested null checks, the tracking of the id variable for the missing-ID error, and the final cast of rootView to ConstraintLayout keep their current behavior. I do not add an overload with the old order. That would keep two conventions in use.

Further binding classes probably have the same problem and still need a look. A test should bind a valid layout and check that all three views come back. It should also drop each ID in turn and check that the error names that ID.